The OCR camera screen misbehaves in several places. Below Android 10, when the user denies more than one required permission, the screen fires several separate permission prompts, and the camera can start after only one of them is granted. Saving a captured photo on those older versions may fail because of a storage setting that only newer versions understand. After the app is paused and resumed, live text analysis stops working. The text recognizer is never released after use. The camera should start only when every required permission is granted, photos should save on all supported versions, and analysis should survive pause and resume.

In the `activityResultLauncher` callback, every required permission that comes back denied is handled on its own. From Android 10 on, it clears `permissionGranted` and a toast follows. Below Android 10, it calls `ActivityCompat.requestPermissions` once per denied permission, inside the loop. Two denials therefore produce two overlapping legacy requests. `onRequestPermissionsResult` then looks only at `grantResults[0]`, which is only correct while each request carries exactly one permission. The camera can start even though another required permission is still missing.

I'll collect the denied keys into a list while looping and, below Android 10, send them all in one request with `permissionRequestCode`. `permissionGranted` now goes false for any denial, whatever the version. The toast is shown only when nothing is being asked again. On Android 10 and up the list stays empty, so that path behaves as it does today. Below Android 10, denials lead to a re-request and no toast, just as before. I could keep one request per permission and track them, but that means juggling several pending dialogs for no gain. Since one request can now carry several permissions, `onRequestPermissionsResult` has to require every entry in `grantResults` to be granted, and the comment there should say why. An empty result array still counts as a denial.

When an image is saved, `MediaStore.Images.Media.RELATIVE_PATH` is put into the `ContentValues` on every version. That column only exists from Android 10, and on older devices the insert probably fails or the column is rejected. I'll set it only when `SDK_INT >= Q`. Older versions will then save to MediaStore's default location instead of the `Pictures/CameraX-Image` folder. That is acceptable, but I still need to check whether anything else relies on that path.

In the text recognition chain, `recognizer` is never closed. Adding a completion listener that calls `recognizer.close()` releases it whether the task succeeds or fails. The success and failure listeners run before or alongside it, so they are unaffected. I should still confirm that the recognizer is created for each call and is not a field reused across calls. If it were shared, closing it would break the next recognition.

`onResume` currently replaces `cameraExecutor` every time, including the first resume right after creation. That probably discards a live executor made in `onCreate` without shutting it down. The camera is also never rebound, so the image analyzer keeps pointing at whatever executor it was bound with, probably the one shut down on pause, and analysis stops. I'll create a new executor only when `cameraExecutor.isShutdown` is true, and then call `startCamera()` if `allPermissionsGranted()` so the analyzer picks up the new executor. I need to make sure `cameraExecutor` is always initialized before the first `onResume`, otherwise `isShutdown` will throw. I also want to confirm that the pause path really does call shutdown.

Tests should cover several cases. Below Android 10, denying two required permissions should produce exactly one legacy request. Granting both should start the camera, and granting only one should show the denial toast. On Android 10 and up, a denial should show the toast with no re-request. A capture on an API level below 29 should save without error. After a pause and resume, the analyzer should keep delivering frames, and the first resume should not replace the executor. Recognition should close the recognizer after both success and failure.